Tapping a color swatch in the color list can crash the app. This happens when the row is being removed or the list is changing while the tap lands. Taps on rows that no longer have a valid position should be ignored quietly. They should not throw an exception.

In ColorAdapter, the click listener on each row calls vh.getAdapterPosition() twice. It uses the first result to index mItems and look up the color resource, and it passes the second result to onColorClicked. If the holder is detached or its item has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Then mItems.get() is given -1 and throws. The two calls could also disagree if a layout pass happens between them, though that is unlikely on a single click.

I plan to read the position once into a local and only notify the listener when mListener is non-null and the position is not NO_POSITION. Using getLayoutPosition() instead would not avoid the -1 case. Looking up the position once also keeps the color and the position the listener receives in agreement. A test should remove an item, click its stale holder, and check that no exception is thrown and the listener is not called. A normal click should still report the current color and position.